ArrayOfNamed breaks when its backing array starts out empty: once full it grows to twice the count, and a count of zero gives another zero-length array. The next store then fails. A cached lookup can also fail on an empty slot. Growth should always make room, and lookups should tolerate empty slots.

Both insertion paths grow the array with a check of cnt >= array.length, which allocates a new NamedObject array of cnt * 2 and copies the old entries over. If the array has length zero and cnt is zero, doubling gives zero again. The following write to array[cnt] then falls outside the array. I'll take the larger of cnt * 2 and ARRAY_INC, the growth constant the class already defines, so any growth step yields at least that many slots. This keeps the doubling behaviour the comment describes for normal sizes. Special-casing zero alone would also work, but a floor covers it and reads more simply.

Separately, the lookup that checks the most-recently-used index reads array[lastIndex].name straight away. If that slot is null, the read throws instead of falling through to the normal search. Adding a null check before comparing the name fixes this. A test should build the structure around an empty array and add several entries. It should also force a lookup where lastIndex lands on a null slot.